The dashboard code needs build-level settings that FeatureFlags does not offer yet. These are whether custom parking release is allowed, whether the home dashboard is shown, whether car sharing is on, the support mail address, subject and body for feedback, and the version name and build time shown under the mainboard. Dashboard screens can't be configured without them.

FeatureFlags currently holds simple switches such as isDashboardWidgetsEnabled, which returns true. The mainboard view model and its navigator are gaining more ways out, and the dashboard code is gaining custom parking release, feedback mail, and a version line under the mainboard. They need per-build values to read, and nothing supplies them. A fixed switch like isCustomReleaseAllowed can be a function returning true, matching the existing style. showsDashboard, isCarsharingEnabled, the three support mail strings and buildTime have to be settable by the app shell at startup, so I make them vars with neutral defaults: true, false, empty strings and 0L. versionName can simply delegate to appVersion() as a getter.

An empty supportEmail is the edge case. Callers of sendFeedbackEmail should probably avoid opening a mail app with a blank address, and that still needs a look. A test should pin the defaults, and check that versionName matches appVersion().